Our screen tests press buttons by calling the view's click handler directly. That fires the listener even when a real user could never reach the view: when it is hidden, has no size, sits off screen, or is covered by something else. So layout breakage slips through. The tab bar or the Home page can end up misplaced or collapsed while every test still passes. I want every tap in the Me, Settings, main-screen and shared test helpers to act like a finger on the screen, so that a view a user can't reach makes the test fail.

Every interaction in these tests is a performClick() on a found view, either bare or inside a Screens helper such as clickOpens. Examples are the recommended product's tv_apply_now_normal, the parent of the "帮助中心" label in ll_h5_layout, ivBarBack, the credit dialog's img, imgClose, contact_tab, fm_staff, and the settings rows and dialog buttons. performClick() only invokes the OnClickListener. It ignores whether the view is shown, whether it has been laid out with a non-zero size, and whether another view sits on top at that point. The tests therefore confirm the wiring but say nothing about whether a user could actually press the control.

The fix I want is one shared way to tap. It takes a view and delivers the press through the window's normal touch dispatch at the view's on-screen centre, after checking that the view is shown and has real bounds. Then a collapsed or covered target fails loudly. I could instead sprinkle isShown() and size assertions before each performClick(). That is repetitive and still skips hit-testing, so an overlay on top of the view would go unnoticed. Doing it in one helper on AppHost means Screens.clickOpens, Screens.clickText and the Me-page setup in Screens all pick it up, and every direct call site switches over the same way.

Some cases need care. Dialog buttons such as btn_ok, btn_continue, btn_logout, btn_destroy and the credit popup image live in their own window, so the touch has to be sent to that view's root rather than the activity's. The "帮助中心" target is the label's parent container, so that container must be the one that is hit. Bottom tabs are children of the tab layout, and one of them is GONE until ShowHideVipTagEvent arrives. A tap on it before that should fail, which is exactly the kind of thing I want caught. The settings logout row has its own 1 s tap guard, which is why the test already waits with AppHost.run(1100). A real press still goes through that guard, so the wait stays.

Beyond this class, SettingTest, MainScreenTest and the Screens helpers get the same change, and probably any other test that still calls performClick() directly. I'll search for the remaining uses.

For coverage, the main-screen tab test should go back to Home through today_tab and check that pager index 0 is current. It should check that the HomeV2Fragment view is shown with positive height, and that the tab bar's bottom edge equals the display height. That guards the layout these taps now depend on. The existing Me-tab assertions should keep passing with only the way of pressing changed.